The create overload of RenewVerificationCodeUseCase_Factory that accepts javax.inject.Provider arguments wraps them with the wrong Providers helper. It should wrap them so that both create overloads construct the factory with the same Dagger Provider type, as the method's own comment promises.

Right now the javax.inject overload of create wraps each of the three providers (device verification blocked repository, renew verification code repository, tracking service) with Providers.asProvider before passing them to the constructor. The comment directly above says the goal is for both create overloads to end up holding the same Provider type. The other overload probably takes dagger.internal.Provider, so the constructor expects that type. asProvider probably converts in the opposite direction, which would mean the wrong type or a compile error. Providers.asDaggerProvider is the adapter that turns a javax.inject.Provider into a Dagger Provider, so I switch all three calls to it.

That keeps the constructor signature and the other overload as they are. A single constructor taking the Dagger type is better than adding a second constructor. I should confirm that asDaggerProvider exists in the Dagger runtime version the project uses. A test should call the javax create overload with plain javax providers and check that get() returns a use case built from those instances.